The flat strip entities (mirrored, two-sided, polyline) still declare their local variables with the old visibility and color types, `VisibilityValue` and `ColorMode`. The file package now exposes `Visibility` and `Color2` as the types these values are handled through, and the spatial entities are being brought in line too. MirroredStripFlat should use the current types wherever it resolves visibility or color, so the flat and spatial code read consistently against one API and do not depend on the superseded names.

In MirroredStripFlat, `drawBase`, the main draw path and the point-appending method each store the result of `resolveVisibility(ef.getFilter(), ef, ...)` in a `VisibilityValue` and check `isVisible()` before doing any work. `drawBase` also holds `p.resolveColor(ef.getFilter(), this)` in a `ColorMode` before passing it to `ef.getColorFor`. The same change is going through the sibling flat classes and the spatial entities, where `checkVisibility` returning `EntityVisibility` becomes `resolveVisibility` returning `Visibility`. The common target is `Visibility` and `Color2` from the file package.

This is purely a type migration. The control flow stays as it is: the early returns on invisibility, the `return 0` in the reject branch, and the `drawPolyline` call with `DrawClosed` or `DrawOpen` chosen by `closed`. I only change the declared types and the imports. I replace the `ColorMode` import with `Color2` and add `Visibility`. I could switch to `var` or inline the values, but explicit declarations match the rest of the file and the sibling classes, so I keep them. I should still confirm that `resolveVisibility`, `resolveColor` and `getColorFor` really return or accept the new types. If they don't, the compiler will say so.

Other files need the same treatment. PolylineFlat and TwoSidedStripFlat get matching edits, and the spatial SolidPathEntity and PolylineEntity also switch to `translation3Of` and `drawVertices`. There are probably further users of the old names that also need updating. No behaviour should change, so the existing draw and visibility tests should pass as they are. The useful checks are that an invisible entity draws nothing and that the reject path still returns 0.